The upload screens, the goods lists and the chat JSON manager each serialize and parse through a small wrapper helper in the odd `unnamed` package. Fastjson is already a dependency and is used directly elsewhere, for example for `TypeUtils` in the JSON manager. Maintainers want these call sites to talk to fastjson directly and drop the extra layer, so that there is one obvious JSON path to read and debug. Parsed lists and posted JSON must stay the same.

In the video copywriting activity, the super-type and sub-type lists are filled with `JsonUtils.parseList` from the trimmed response body. A "fail" body skips the super-type parse and the follow-up `requestSubType`. The outgoing moment, with `moment_type` forced to 21, goes through `JsonUtils.toJson` before `uploadFiles` posts it to MicroTextPost. The wrapper probably just delegates to fastjson, but I still need to check what it does. The method names map directly: `parseList` becomes `JSON.parseArray`, `toJson` becomes `JSON.toJSONString`, and `parseObject` stays `parseObject`.

I could keep the wrapper and send it through `JsonMananger`, which already exists. But that class is itself being moved onto fastjson, and going through it would just move the indirection somewhere else. Calling `JSON` directly matches how fastjson is used already. The risk lies in behavior, not syntax. If `JsonUtils` trims, tolerates empty or odd input, or returns an empty list instead of null or throwing, the call sites here behave differently now. The "fail" check only catches that one literal. Any other non-JSON body now goes straight to `parseArray`. Serialization settings also matter: field naming, how nulls are handled, and whether `moment_type` still comes out as 21 under the key the server expects.

The same swap happens in the text copywriting, image upload, goods list and goods manage activities, and in `JsonMananger`. I also need to check every other importer of `unnamed.JsonUtils` before deciding whether the wrapper can go. A test should feed sample super-type and sub-type arrays and compare the parsed lists with what the old helper gives. It should also compare the serialized moment JSON with the old output, key for key.